The pull-to-refresh setup in AppealDetailActivity calls the refresh layout through single-letter methods, k(false) and b(true). Nobody can tell from reading what they do. The calls should use the layout's readable named methods so that the intent is clear, with the same behaviour.

Today the activity turns off load-more on refreshLayout with k(false). In updateList it calls b(true) when a non-null page holds fewer than 20 items, which marks the last page. A comment even says these calls are left as they stand, and the KDoc for updateList names b(true). The SmartRefreshLayout API exposes the same operations as setEnableLoadMore and finishLoadMore. Sibling screens such as RelativeListFragment, FreeDepositeCardFragment and EventsFragment are moving to those names at the same time, so this screen should match them. I map each call one to one rather than restructure, keeping the size < 20 check and the null guard unchanged.

The KDoc example needs to say finishLoadMore(true). The comment calling k and b single-letter calls will be stale and should probably be reworded. The mapping must be exact: b(int) elsewhere is finishRefresh, and b() is autoRefresh. A test should pin down that a 7-item page finishes load-more and that a null list does not.